Opening the short-transport modify-waybill screen crashes when the waybill detail has no loading photos or no unload photos. Such waybills should open normally and show only the add tile in the empty photo list. Users currently cannot edit these waybills.

When the photo section is shown, the screen puts the add tile at index 0 of each list, calling addPhoto(0, "") just before the loading loop and addPhoto(1, "") just before the unload loop. It then iterates vo.getLoadingPhotos() and vo.getUnloadPhotos() and adds each path. If the detail response leaves either list out, the getter probably returns null. The enhanced for-loop then throws a NullPointerException and the activity dies. Each add tile is created before its own list's loop, so even a null list should still leave a usable add tile.

I will wrap each loop in its own null check and leave the add-tile calls as they are. Each list is handled independently, so one list can be missing while the other still fills in. I could instead make the getters on WayBillListDetailVo return empty lists. That change would reach every other caller, so I am keeping the fix local to this screen. A test should open a waybill with null loading photos, then one with null unload photos. In each case it should check that there is no crash, that the add tile is present, and that the other list's photos still appear.